The helper in VolleyManager that builds key/value/ path URLs pastes raw parameter values into the path. Values containing spaces, slashes, non-ASCII text or other reserved characters produce broken or misrouted request URLs. Values should be percent-encoded so requests reach the intended path.

Right now the method walks the params map and, for each key, appends the key, a slash, the raw value and another slash straight onto the base url. It does no encoding at all. A value like "a b" or "x/y" therefore yields an invalid URL or extra path segments, and non-ASCII input is passed through as-is. The fix is to run each value through Android's Uri.encode before appending it. That escapes everything except alphanumerics and a small set of unreserved characters, and "/" is escaped too, which values inside path segments need. Keys stay unencoded because they are probably fixed names from our own code. The javadoc needs updating so it no longer says there is no encoding.

Null values need a check. Uri.encode(null) returns null, and appending a null String to the builder writes "null", so the documented "null" output stays the same. A test should confirm that plain values like {id=7} still produce "base/id/7/". It should also show that space, slash and non-ASCII values come out percent-encoded, and that a null value still renders as "null".